The dynamic trading home page no longer builds against its helpers. The shared pending-action holder, the dynamic page manager, the device utility, the new-stock parser and the data-arrival callback interface have all taken new method and type names, and sibling trading pages are moving to the same names. This page still calls the old ones, so the module fails to compile. It needs to use the current names everywhere while keeping its behaviour. That covers pending jumps after login, the cached and refreshed menu data, icon preloading, and showing the bind item only where it applies.

This page holds a lot of glue code. When a user taps a menu entry before logging in, it stores the target page id or a URL action in the GlobalActionUtil singleton and sends the user to login. In onForeground it replays the stored target. It also builds its grid and list from locally cached dynamic config, using tids 20 and 10. It asks DynamicWeiTuoFirstPageManager for fresh config on init and on pull-to-refresh, and receives the result through a callback interface that provides notifyListDataArrive. Each of these calls uses a name that the collaborating classes no longer offer.

The cause is a renaming across the collaborators. In GlobalActionUtil, the pending-page-id accessors become getPendingId and setPendingId, clearing becomes reset, and the pending-action setter and executor become setAction and executePending. The grid-trade sibling page is moving from clear and handlePendingAction to reset and executePending, so I follow the same vocabulary. The manager's methods become requestConfigWithCallback, parseDynamicData, getDataByTid, areAllIconsCached and preloadIcons. DeviceUtil2's bind checks become isWtLoginFingerSupported and isWtFingerItemHidden. NewStockParser's list parser becomes parseListOfStringMaps. The callback interface is now ListDataNotifier. I could add deprecated forwarding methods under the old names instead, but the siblings are already on the new API, and keeping two names for the same thing would make GlobalActionUtil harder to read. So I update the call sites.

One spot is more than a rename. The holder no longer appears to offer a boolean "has pending page id" query, so the test in onForeground becomes getPendingId() != 0. This works only if 0 is never a real page id and reset really zeroes the stored id. Both are probably true, but I need to check GlobalActionUtil before relying on them. If either fails, a stale id could reopen a page on every foreground, or a valid id could be skipped. The surrounding logic stays as it is. The id is cleared only when handleOnClickEvent reports it handled, and then super.onForeground is skipped. Otherwise, executePending runs only when no page id is pending.

The call sites that store a pending target keep their boolean arguments as before. onClick stores the id with false, and both adapter click paths store with true. The URL branches still skip login when needWtLogin is set. The login button still wipes pending state before going to login. The fallbacks for tids 20 and 10 still use the resource arrays when parsing returns null.

Beyond this file, everything that implements or invokes the callback interface has to move to ListDataNotifier, and the manager must still call notifyListDataArrive and the grid-data method with the same String payloads. I also need to confirm that parseDynamicData keeps returning null for bad or empty input, because the fallbacks depend on that. Likewise, preloadIcons must still post the given message type to dynamicHandler once downloads finish, or the rows will not redraw. The bind item lookup now depends on the fingerprint-login checks. I should make sure these are the same conditions the old bind checks expressed, and not a narrower feature flag.

Tests should pin down the login-resume flow. A page id stored before login opens the page on foreground and is then reset. A stored URL action runs through executePending when no id is pending. Tapping the login button clears both. Another test should feed a config string through notifyListDataArrive and check that UPDATE_LIST_VIEW is posted, with the icon preload triggered only when areAllIconsCached returns false. A last test should check that an unparseable cache falls back to the resource-defined menus.